Calls to ToastUtil.showShort across the activities, fragments and callbacks wrap their first argument in a redundant (Context) cast. That forces an otherwise unused android.content.Context import into many files. Clean up these call sites so they read naturally, with no change in what toasts show.

Everywhere ToastUtil.showShort is called, the first argument is cast to Context. That covers this, getActivity(), fragment.getActivity(), activity.context, owner.context and couponSaveOkActivity. An Activity is already a Context, and getActivity() returns one, so those casts do nothing. The context fields on the callback owners are probably typed as Context or as an Activity; I should confirm that before dropping the cast there. In many files the cast is the only reason android.content.Context is imported, so each import has to go once its last use is gone. Where a file still uses Context elsewhere, the import stays.

I'm not touching ToastUtil or adding an overload, because the cast is the noise, not the API. The message strings stay exactly as they are, including the bare "30002". A clean compile with no unused-import warnings is the real check, and each toast should still show its text as before.